The download listener proxy for DownLoadService is built on the Aria scheduler's NormalTaskListener, which no longer fits how the library dispatches annotation-driven callbacks. Download events need to reach the service's listener methods through the base class the library expects, so callbacks keep firing.

The proxy class DownLoadService$$DownloadListenerProxy currently extends NormalTaskListener<DownloadTask> from com.arialyy.aria.core.scheduler. Its header says it is generated and should not be edited by hand, and a field comment notes the listener is set through setListener before any callback arrives. The scheduler side probably now registers annotation-based proxies against a separate base type, AptNormalTaskListener. If so, this proxy may not be picked up, or its overrides may not line up with what the scheduler invokes.

Only the import and the superclass change, to AptNormalTaskListener<DownloadTask>. The generic parameter and the setListener contract stay the same. I still need to check that the callback overrides in the body match the new base class signatures. The generator template that emits these proxies probably needs the same change, and so do any other generated proxies, or a rebuild would bring back the old base class. A test should start a download and confirm that the service's annotated callbacks are invoked.